When several images are downloaded at once, the loading dialog can close, and the "下载成功" toast and media scan can fire, before every download has finished. Whichever callback belongs to the last URL in the list decides this, not the last download to actually complete. The dialog, the result message and the gallery refresh should wait until every download has either succeeded or failed.

Right now each download's onSuccess and onError check whether finalDownloadIndex equals downloadUrl.size() - 1 before dismissing the dialog, showing the toast and calling sendImgUpdate. The requests are asynchronous, so the last-indexed URL can finish before earlier ones. When it does, the dialog closes early, the success count shown as downloadUrl.size() - loadSize can be wrong, and the media scan runs before all files exist. If an earlier request finishes afterwards, nothing rescans for it.

I'll count completions instead of trusting the index. A counter declared before the loop goes up on every success and every failure, and whichever callback brings it to downloadUrl.size() does the finishing work. An anonymous callback can only capture final locals, so I'll use a one-element int array, unlike the code's existing captures, which are plain final values such as finalDownloadIndex. The all-failed branch still keys on loadSize equaling the list size, which now coincides with the final completion anyway. This is probably fine unthreaded because callbacks land on the main thread, but that needs a look. A test should complete the last URL first, then earlier ones, and check that the dialog dismisses only once and that the success count is right.